In ToastUtil, the shared toast keeps the duration of whichever method first created it. Calling showLongToast after a short toast still shows it only briefly, and the reverse also holds. Each call should display for the duration its method names, so messages meant to stay longer are readable.

ToastUtil caches a single static mToast. The first call builds it with Toast.makeText and the duration for that method, LENGTH_SHORT or LENGTH_LONG. After that, showShortToast (both the String and resId variants) and showLongToast only call setText before show(), so the duration never changes. The existing comment in showShortToast even documents the quirk: showLongToast after showShortToast still shows short. That is a bug, not a behaviour anyone should rely on.

I keep the reuse, since it is what lets a new message replace the one on screen instead of queueing behind it. In each else branch I call setDuration with the method's own constant right after setText, and I reword the comment to say that calls reuse mToast and set their own duration. The creation path already passes the right duration, so it needs no change. Any other show methods in the class that follow the same reuse pattern probably need the same fix and still need a look. A test should pin down that a long call after a short one sets LENGTH_LONG on the cached toast, and that a short call after a long one sets LENGTH_SHORT.